The "this pointer" lesson's second example returns *this from setX and setY, but both return a Test by value. Every call therefore hands back a copy rather than the object itself. That teaches a misleading pattern: a learner who chains the calls would see later setters change only a temporary copy. The example should show the usual idiom of returning the object itself. This is part of a wider effort to make every lesson show correct programs whose printed output matches the code.

In `thispoint`, the second entry of `synexp` defines `Test setX(int a)` and `Test setY(int b)`, and each ends with `return *this;`. Returning by value copies the object. The program still builds, and because `main` calls `obj1.setY(21)` and `obj1.setX(10)` as separate statements, both changes land on `obj1`. So the printed result is probably unaffected and the paired output entry should not need to change, though I'll check it against the comment that says each output must match its example. The real problem is what the example teaches. The point of returning `*this` is chaining. With by-value returns, `obj1.setX(10).setY(20)` would apply `setY` to a temporary and leave `obj1`'s y untouched. That is exactly the trap a beginner would hit.

The smallest correct fix is to change both return types to `Test&` and leave the rest of the snippet alone. I considered rewriting `main` to show chaining, but that would change what the lesson prints and would mean editing the output text too. Other lessons are being corrected alongside this one. A Robolectric test opens each activity and reads the text of its cards. For this lesson it should assert that card index 1 contains "Test& setX(int a)", so a by-value signature cannot come back.